The lesson exercise data-binding class no longer builds against the current view model and base binding class, and the same is true of several sibling binding classes. Its constructors do work before calling the superclass constructor, and it reads view-model fields directly although the view model now exposes them only through accessors. It also refers to a view-model field name the base class no longer uses. The exercise screen should compile again and keep behaving the same way. Tapping the date submit action should still send the selected date in seconds through the view model's answer listener.

Right now the public constructor of LessonExerciseBinding first calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast out of that array. Java requires the superclass constructor call to come first, so this does not compile. The sibling bindings, such as CloseContentBinding, CommentBinding, FillBlankBinding and the stage and scene bindings, have the same shape. The clean fix is to keep the public constructor's signature and have it chain with this(...) to a private three-argument constructor that takes the mapped Object array. The mapping then runs as an argument expression before any constructor body. I prefer this to a static factory because inflate callers can keep calling the public constructor unchanged.

The second problem is field access. executeBindings, the onClick handler and setVm all use this.vm, but the variable field the base class declares is probably mVm, which matches what ExerciseSubmitBinding now uses with mActionRecordVm. I'll point every read and the assignment in setVm at mVm. setVm still only stores the reference and ORs 16 into dirtyFlags, so the re-registration of the four observables on a view-model swap stays as it is.

The view model's state is no longer reachable as public fields. exerciseInfo, selectedDate, pickerEnabled and hasPlans need to go through getExerciseInfo(), getSelectedDate(), getPickerEnabled() and getHasPlans(). The registration slots 0 through 3 and the dirty masks 49, 50, 52 and 56 don't change, so which observable triggers which block stays the same. The null handling also stays: a null vm or a null date still gives 0 for the selected date.

The submit path in onClick is the part that needs the most care. Today it calls answerSubmitter.submit with questionSource.getQuestionId() and an AnswerData built with trailing 0, 0, 54, null. That call form doesn't match a constructor we should be calling from source. The view model now exposes getAnswerListener(), a listener taking AnswerData through updateValue, the same way ExerciseSubmitBinding uses it. The first argument comes from getLoadLock().buildAnswerJson(); the accessor name is unclear to me, so I'll check that it really returns the answer payload this question expects. I'll pass the six-argument AnswerData with a final value of 1. That differs from the old explicit 0, so I need to confirm it matches the default the old call relied on. The old comment claiming questionSource and answerSubmitter must be set no longer applies and should go. The remark about integer division dropping the remainder still holds.

Beyond this file, ExerciseSubmitBinding needs the same accessor treatment, and its stray assertion helper should be replaced with the real null-check calls. SceneTitleBinding has to call the renamed scene-binding helper, and the other bindings need the constructor chaining. Other callers of the old field names probably exist elsewhere and still need a look.

Edge cases: when mVm is null, hasVm stays false and nothing is submitted. If getSelectedDate() returned null, the submit would throw just as it does now, so I won't change that. A test should inflate the binding and set a view model. It should check that a date of 1700000000999 ms submits 1700000000 through the answer listener, that the last field is 1, and that clicking with no view model does nothing. It should also confirm that setVm raises the 16 bit, so that executeBindings re-reads all four observables.